Setting up the `teste` item in LXItems depends on forcing the registration result into `ItemBodyLX`. If registration ever returns anything other than the same body item, startup crashes on a cast. The item should register and be stored without relying on that assumption.

Right now `teste` is filled by casting the return value of `GameRegistry.registerItem` to `ItemBodyLX`. The comment says outright that this only works because `registerItem` hands back the item it was given. That is an unchecked downcast resting on behaviour of another method. Nothing here enforces it, and if it stops holding, init fails with a ClassCastException. The item is built with `JRMCoreH2.cols[15]`, named "teste" + i and registered as "test" + i. The loop runs once, so only the `teste0`/`test0` pair is involved. That stays as it is, and so does the warning about not registering the same name twice.

I drop the cast and assign the registration result directly. For that to compile, the declared type of `teste` probably has to widen to whatever `registerItem` returns, or `registerItem` has to return the argument's own type. I still need to check which of the two applies. I also need to check every use of `teste` that expects `ItemBodyLX`-specific members, since those would need adjusting. A test should confirm that after init `teste` is non-null, is registered under "test0", and has unlocalized name "teste0".